The treasure repository's parameter names don't match what the parameters carry. The interface uses names like title, filenames, width and brandIds, and the implementation calls the second-level id lowId. Callers can easily pass arguments in the wrong position. I want the names made consistent and descriptive across the interface and the implementation, with no change in behavior.

The TreasureRepository interface declares editTreasure with names like filenames, title, label, topicIds, width and brandIds, which don't describe what callers supply. TreasureDataRepository names that int parameter lowId and forwards it next to countryName into the request. A reader of the interface would think an image width goes there and a brand string goes last. The mismatch is mislabeling, not a logic error. postTreasure and the PostTreasureBean constructor have the same problem, including the misspelled heigth and a collectionid that is stored as brandIds.

I'll rename the parameter to levelTwoId in the implementation's editTreasure and in its forwarding call, so it matches the interface's new treasureImgs, treasureName, description, labelId, topics, levelTwoId, countryName. Argument order stays exactly as it is, because reordering would silently break existing callers. Nothing changes at runtime: width and height still come from the first image. Callers and the postTreasure implementation probably need a look to confirm the names line up. A test should check that the value passed as levelTwoId reaches the request in the same position as before.